The personal-info screen's view interface is called PersonalInfoView2, and its submit button listener is SubmitClickListener2. The numeric suffixes say nothing about what these types do. That makes the presenter and activity harder to read. They should get descriptive names that say what role they play. Behaviour must not change.

Right now PersonalInfoPresenterMoneyTree extends BasePresenterMoneyTree with PersonalInfoView2 as its view type. Its constructor takes a PersonalInfoView2 and passes it to super. The activity PersonalInfoActivityMoneyTreeMoneyTree implements PersonalInfoView2 alongside LoadingView2, and it wires btnSubmit to SubmitClickListener2. The "2" suffix is unclear. It probably just separates these types from others with similar names, but it does not say that this view is the personal-info form. I am renaming the view interface to PersonalInfoFormView and the listener to PersonalInfoSubmitListener. This is a pure rename: no signatures or logic change.

I am leaving LoadingView2 alone to keep the scope tight. The renamed types' own files, and any observers that call back into the view, probably need updating as well, so I will search for every other reference to the old names. There is no behaviour to pin down in a test. A clean compile, plus a check that the submit button still dispatches through the presenter, should be enough.